When both feature-flag requests fail, the repository wraps the chosen error by calling `asTypedError` as a plain function around the whole `when` expression. It should use the receiver (extension) form of that helper, like other call sites probably do, while returning exactly the same error.

When either the auth-user or the guest request fails, the code sets `enabledFeaturesPairDataState` to `DataState.Error()`. It then returns from `coroutineScope` with a `when` that picks which error to report: the auth error wins when both fail. Today that `when` is passed as an argument to `asTypedError(...)`. I want the same value produced through `.asTypedError()` on a receiver. The definition of the helper and any other callers still need a look so they stay consistent and the build passes.

I keep the `when` in parentheses and call `.asTypedError()` on the closing paren. Without the parentheses the call would still bind to the whole `when` expression, so every branch would be converted either way. Extracting a local `val` first would also work, but it adds a name for no gain.

Behaviour should not change. A test should check three things:
- When both requests fail, the auth error is returned.
- When only one fails, that error is returned.
- In every failure case the data state becomes Error.